In the modify-share screen, tapping a thumbnail opens the full-screen image viewer without the last picture whenever the grid is full and has no add slot. Every chosen image should appear in the viewer. The empty add slot, when it is present, should still be left out.

When a user taps an image in the grid, the click handler builds `list1` from the entries of `list` and passes it to `ImagePagerActivity.startImagePagerActivity` with the tapped position. The loop always stops at `list.size() - 1`. The existing comment assumes the last entry is the add placeholder, which holds only while fewer than nine images are shown. Once the grid is full, the last entry is probably a real image with a URL, so it gets dropped. The user cannot page to it, and tapping it may point past the end of the list passed to the viewer.

Hard-coding a check against nine would tie this code to the grid limit, which it already repeats elsewhere as `10 - list.size()`. I would rather look at the last entry itself: if `Utils.isNull` on its `getUrl()` says it is empty, it is the add slot and is excluded. Otherwise every entry is included. This branch runs only after the add-slot case is handled above, so `list` should be non-empty here. A test should open the viewer from a full grid and from a partial grid, and check the image count and the position in each case.